The comparator in AllFolderActivity's sortNasFiles names its second argument `t1`, which says nothing about its role. It should get a readable name so the folder-first and video-first sort branches are easy to follow. Sorting behaviour must not change.

sortNasFiles sorts mNasFiles with an anonymous Comparator. When sort equals sort_folder, it returns nasFile.getType() minus the second file's type. Otherwise it returns the reverse subtraction, so videos come first, then images, then folders. The comments already explain that types are only -1, 1 or 3, so the subtraction cannot overflow. The only trouble is the parameter name `t1`: it reads like a leftover default and makes the two subtractions harder to check against those comments. I am renaming it to `other` and leaving the arithmetic and both branches exactly as they are.

I could rewrite the comparator with Integer.compare or a lambda. That would change more than readability needs, and whether lambdas are allowed depends on the project's language level, which I would have to check. The parameter is local to compare, so nothing else references it. A test would sort a mixed list under both sort modes and assert that the order matches today's.